The chat adapter for folder course chats is hard to read and maintain. Its doc comments refer to methods called "l()" and "d()" that don't exist under those names, so a reader can't tell which adapter methods must be changed together. The poll and live-stream binding code uses one-letter locals like f, l, j and n, and the vote layout's visibility is set with bare numbers. Please make the comments name the real adapter methods and give these locals meaningful names, with no change in behaviour, so the next person editing view types or binding logic doesn't break them.

The adapter ties getItemViewType and onCreateViewHolder together: the view type is the layout resource id, and onCreateViewHolder inflates by that same id, throwing IllegalArgumentException("Invalid view type") for anything outside its branches. The KDoc on getItemViewType and onBindViewHolder states this contract but calls the inflating method "l()". A comment inside onCreateViewHolder says view types come from "d()". Neither name matches a method in this class, which is exactly the wrong failure for a comment whose job is to say "change these two together". I'm pointing those references at onCreateViewHolder and getItemViewType.

In onBindViewHolder, the poll branch keeps itemPollBinding.voteLayout in a local called f. It hides it with setVisibility(8) when pollStatus equals "1", and otherwise shows it with setVisibility(0) and attaches ItemClickListener with click code 15. The live-stream branch uses l for the RoundedImageView thumbnail that Glide loads into, j for the join button, and n for the status text. In onCreateViewHolder, the LayoutInflater is i. Why the names are single letters is unclear. At these sizes, especially the stream-status block that alternates j and n across three branches, they make the code easy to misread. I'm renaming them to voteLayout, thumbnail, joinButton, statusText and inflater, matching the binding fields they come from.

For the vote layout I'm also replacing 8 and 0 with View.GONE and View.VISIBLE. These are the same values Android defines, so behaviour is identical, and the stream branch already uses the named constants. I'm leaving the neighbouring poolLayout calls alone, along with the many numeric resource ids such as 2131559071 or 2131230873. Turning those into R references is a wider change, and I'd want to check every id against the generated resources before touching them. Keeping this pass to names and comments lets a reviewer verify it mechanically.

There are some edge cases in the renaming itself. The poll branch already has a local called parent, holding holder.owner, while onCreateViewHolder has a parameter called parent. They sit in different functions, so the new names don't collide with either. The thumbnail rename in the stream branch must cover both Glide.with(thumbnail.getContext()) and .into(thumbnail). The joinButton rename must also reach the MarginLayoutParams block that resets the start margin to 0, and the LiveButtonClickListener attached in every state. If I miss any use, the build fails rather than silently changing behaviour, which is reassuring. Every inflate call in each viewType branch of onCreateViewHolder has to switch from i to inflater, including the final 2131559066 branch after the invalid-type check.

Nothing outside this file should need to change, since all the renamed symbols are function-local and no public signature moves. Other places might mention "l()" or "d()" in comments about this adapter, and it's probably worth a quick search, but I won't assume any exist.

Since the intent is zero behaviour change, tests should pin the existing outcomes. A poll with pollStatus "1" should get a GONE vote layout and a visible result root. Any other status should get a VISIBLE vote layout, the question text, or empty text when the question is null, and a click listener. For stream statuses, "upcoming" and "live" should behave the same in any case. Null or any other value should take the final branch with the other string and colour, and the join button listener should be attached every time. onCreateViewHolder should still throw IllegalArgumentException for an unknown view type.